The media screen's file-checkbox callback is built on Kotlin's internal function-reference machinery and casts its receiver back to the view model. It should be a plain callback that holds the view model directly and can be passed straight to the album list.

Today SelectMediaFileFunction extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity, the view model as receiver, a method name "onSelectedMediaFile" and a signature string that claims a MediaUiState return. It also implements Function1<MediaFile, Unit>, and invoke recovers the model through `receiver as MediaViewModel`. That ties an ordinary callback to compiler-internal API and to a method descriptor that does not match the Unit-returning invoke. The simplest fix is to make the class implement (MediaFile) -> Unit with a private val model, and to read the state from that. SelectMediaDateFunction has the same shape and needs the same treatment.

The body otherwise keeps its logic. It snapshots uiStateFlow.value, flips file.check and then applies the state update. That update now goes through SelectCountUpdater instead of SelectMediaFileUpdate, and I need to confirm that type exists with a matching constructor. The snapshot is still taken before the update, so the date-group lookup searches the previous selectImages list. MediaScreen should pass SelectMediaFileFunction(viewModel) as onFileCheck. A test should check that invoking it toggles check and updates the selection count.